The goods management screen casts each stock and listing-count response to a specific bean every time it reads a field, even though those responses probably already carry the right type. The casts are noisy and repeated. Worse, a wrong type only shows up at runtime as a ClassCastException instead of being caught by the compiler. I want these reads to use the typed response data directly, with the now-unused imports dropped. What the screen shows must not change: the cumulative and today's listing counts, total stock with its line-wrap rule, stock value and stock cost.

Right now, in the handler that fills tv_total_num and tv_today_num, SimpleGoodsManageActivity casts it.data to ProductNumBean? before reading totalNum and todayNum. In the stock handler it casts it.data to ProductListStockBean? again for every field: totalStockNum in the length check, totalStockNum again in both branches, then stockValue and stockCosts. These casts only make sense if the response's data field was untyped. The same pattern has a matching cleanup in StatisticsFragment and ProductSearchFragment, so the request and response types are probably now declared where the calls are made. If so, every cast is redundant. Each one is also a spot where a type mismatch would compile fine and then fail at runtime.

I'll swap each cast for a plain safe call on it.data. I could hoist it.data into a local val in the stock handler to avoid repeating it. But dropping the cast in place keeps this a mechanical cleanup that matches the other files, and it.data is cheap to read. After that, ProductNumBean and ProductListStockBean aren't referenced in this file any more, so their imports go. I still need to confirm that the subscriptions really infer those types. If a call site is still untyped, removing the cast would break the build rather than behave quietly differently, which is what I want.

Null handling doesn't change. A null data or a null field still gives null to MpsUtils.changeValue. In the wrap check, the elvis binds tighter than the comparison, so a missing totalStockNum counts as length 0 and stays on one line. A test should cover three things: a stock string longer than seven characters wraps after "总库存", a shorter one doesn't, and a null payload renders the same as before for all five labels.